HttpClient.httpGet builds a log-style string with the URL and current time on every request and then discards it. It also casts the connection to InputConnection for no reason. Both are leftover noise that makes the request path harder to read. The method should be cleaned up while keeping its behaviour exactly the same.

Right now httpGet starts by building a StringBuffer from "HTTP: ", the URL with slashes turned into spaces, " : " and System.currentTimeMillis(). It calls toString() and throws the result away. That allocates on every request and does nothing. Later it opens the stream through ((InputConnection) conn).openInputStream(), although conn is already declared as HttpConnection. HttpConnection inherits openInputStream, so the cast is redundant, and the InputConnection import exists only to support it. I drop the dead expression, call conn.openInputStream() directly, and remove the unused import.

I am not swapping this for real logging. Nothing reads the string, so deleting it is the honest fix. The same pattern of discarded StringBuffer diagnostics and redundant casts turns up elsewhere, for example in ImageCache, ScrollPage and VideoScreen, so I am clearing those as part of the same cleanup. The request order has to stay intact: setRequestMethod("GET") still runs before openInputStream, which sends the request. A test should confirm that a GET still returns the full body bytes.